Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById explicitly. These casts are redundant now that the call is generic. They add noise and draw lint warnings. Remove them everywhere so the code is cleaner, with unchanged behavior.

In CarWashTabFragment's onCreateView I inflate recyclerview_layout and then look up the RecyclerView and ProgressBar, casting each result by hand. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in DoorStepFragment, RsaFragment, CustomizeServiceFragment, TabFragmentPackage, BodyShopFragment, the adapter ViewHolders, the adapter's popup Dialog lookup, and MainActivity. I'll drop the casts in all of them together rather than piecemeal, so the codebase stays consistent.

The fields keep their declared types, so inference still picks RecyclerView and ProgressBar. A wrong view type would still fail at runtime, just as with an explicit cast. This relies on the compile SDK being new enough for the generic signature, which the other files already depend on. Nothing else in onCreateView changes: the layout manager and presenter setup stay as they are. No new test is needed beyond the build compiling and the screens still inflating.